The Douyin and Toutiao authorize screens each carry an identical private callback that turns the platform SDK's answer into a sign-in or an error. This duplication should go away, so that both screens share one implementation and differ only in the platform name they pass.

Right now DyAuthorizeActivity defines a private inner AuthorizeCallback that extends com.bytedance.r.a.y.a with "aweme". TtAuthorizeActivity has the same class with "toutiao". In both, k reads "auth_code" from the bundle, falling back to an empty string, and calls submitAuthCode. j wraps the error's b and c fields in an AuthorizeErrorResponse and passes it to handleAuthorizeResponse. Those two methods live in AccountPlatformActivity, so a protected inner class there can call them directly. I'm moving it into the base class and making the platform string a constructor parameter. That seems better than a separate top-level class, because the callback needs the activity's members. It also means I don't have to keep two copies in sync whenever the response handling changes.

Each subclass then constructs AuthorizeCallback with "aweme" or "toutiao" exactly as before. The now-unused imports go away: android.os.Bundle and the error type b. The base class probably needs its own Bundle import, and the error type is fully qualified there. It's also worth checking whether any other platform activity still keeps its own copy of this callback. For tests, I'd check that a success bundle with and without "auth_code" reaches submitAuthCode, with an empty string when the key is missing. I'd also check that an error's fields arrive unchanged in AuthorizeErrorResponse, and that each activity still passes its own platform name.